The XMP wrapper class CkXmp still takes and returns the older string, XML, string-array and byte-buffer wrapper types. The other wrappers (the SFTP and IMAP classes, and XmlTree itself) now use StringHandle, XmlTree, StringArrayHandle and the byte-buffer class `c`. A caller who holds an XmlTree or a StringHandle from elsewhere cannot pass it to CkXmp, and cannot feed CkXmp's results into other classes. CkXmp should accept and return the same wrapper types as its siblings, so that objects move between classes without conversion and the binding layer has one set of types.

Today every CkXmp method that takes or returns a string holder, XML tree, string array or byte buffer is written against CkString, CkXml, CkStringArray and CkByteData, and gets the native pointer through each type's getCPtr. The methods that return objects build a new CkXml or CkStringArray with the owning flag set to true, or return null when the native pointer is zero. The neighbouring wrappers are moving to one vocabulary. String output goes through StringHandle.getPointer, XML trees go through XmlTree.getCPtr, and byte buffers are the class `c` with the static accessor `c.a`. XmlTree itself now takes `c` where it used to take a binary-encoding type. CkXmp is the one class left on the old names, and that is the whole problem: its parameter types do not match the objects callers actually have.

The fix is to change the types in CkXmp's signatures and pointer extraction and keep every native call the same. Each chilkatJNI.CkXmp_* call still receives nativePtr and `this`, and each object argument is still passed as a raw pointer together with the Java object that keeps it reachable. I considered adding overloads or small adapters so that both old and new types would work. That would keep two parallel type families alive, and it is what the sibling classes have moved away from. A direct substitution is simpler and matches them. CkDateTime is not part of this and stays as it is.

The name `c` with accessor `a` for byte buffers is unclear. It is what XmlTree and the SFTP wrapper already use for that role, so LoadFromBuffer and SaveToBuffer should take `c` for consistency. A more readable name is a separate matter.

Some behaviour has to carry over exactly. AddArray's comment says a null xmp reaches native code as pointer 0. That now depends on XmlTree.getCPtr treating null the same way, which I should confirm. GetArray, GetStructPropNames, GetEmbedded, GetProperty and NewXmp wrap non-zero results as owning. That needs XmlTree and StringArrayHandle to have a (long, boolean) constructor with the same owning meaning, so that each returned wrapper frees its pointer on delete or collection. The existing comments that name CkXml, CkStringArray or CkString should be updated to the new names so they stay accurate.

Beyond this class, the chilkatJNI declarations for the CkXmp_* entry points probably type their object parameters as the old classes. If so, they have to change to match, or the calls will not compile. That still needs a look, along with any callers of CkXmp in the project that build CkString or CkXml arguments.

A test should check the following. A value written with AddSimpleStr on an XmlTree from NewXmp comes back through GetSimpleStr into a StringHandle, and also through getSimpleStr and simpleStr. GetArray and GetStructPropNames return a StringArrayHandle, or null on failure. GetEmbedded and GetProperty return null for a missing index or path, and otherwise an owning XmlTree that can be deleted on its own. Passing a null xmp does not fail in Java and reaches native code as pointer 0. LoadFromBuffer followed by SaveToBuffer with `c` round-trips the data. GetSimpleInt still cannot report a failed lookup apart from a stored value, and the test should not assume it can.